Generating a device id crashes or fails on apps that lack the phone-state permission, and on Android 10 and later, where ordinary apps are refused the hardware serial. The device id should still be produced in these cases, so callers get an id instead of an error.

Right now generateDeviceId reads ANDROID_ID and then, on API O and up, calls Build.getSerial() directly. That call throws SecurityException without phone-state permission, and from Android 10 on it is refused to ordinary apps in any case. The function is marked @Throws(SecurityException::class) and catches nothing, so the failure passes straight up to callers. For most apps this means no id on modern devices at all. I'll catch SecurityException around getSerial and fall back to Build.UNKNOWN. The id then depends on ANDROID_ID, which is still read unconditionally. That is better than asking for the permission, which isn't granted on 10+ anyway. It is also better than dropping the serial for everyone, because that would change ids on older devices where the call still works.

With the exception handled inside, the @Throws annotation no longer describes the function, so it goes. Callers that wrap the call in try/catch, or Java callers that rely on the throws declaration, probably need a look. A test should pin down two things: when getSerial throws, generateDeviceId returns an id instead of throwing, and the id stays stable across calls on the same device.